The rotate-image callback for the transcription screen, like its delete and flag siblings, is written against cryptic single-letter types and methods: a class `f`, methods `a` and `b`, `e0.c()`, `.h(...)` for posting LiveData, and `Intrinsics.h` for null checks. Nobody can read it, and it does not line up with the real Retrofit, AndroidX lifecycle, or Kotlin runtime APIs the rest of the app is moving to. The callback should use the standard library names, keep its exact behaviour, and log failures through the analytics driver's current method.

`RotateImageCallback` is Retrofit's callback for `RotateResponse`, but it uses names that tell me nothing. From how they are used, `a` handles a response and `b` handles a failure. `response.c()` works as the success test, `response.b` is the body, and `updateResult.h(...)` posts an `Event` wrapping a `Result`. The logic itself is simple. On a successful response whose body has `getStatus() == 200`, it posts a success `Result` and returns. In every other case, including a null body, a non-200 status, or a failed call, it falls through to `postFailure`, which posts "Error rotating image". The failure path also logs the `degrees` value and reports the throwable to analytics.

I'm mapping these onto the real APIs. The class becomes `Callback<RotateResponse>` with `onResponse` and `onFailure`. `c()` becomes `isSuccessful()`, the body comes from `body()`, and `h` becomes `postValue`. Using `postValue` rather than `setValue` fits, because Retrofit callbacks may not arrive on the main thread, and `updateResult` is changing to `MutableLiveData` in the view model. For the null guards I use `Intrinsics.checkNotNullParameter(value, name)`. I keep the existing `throw null` after each guard, because in these branches the value is already known to be null and the check throws. The analytics call changes from `recordException` to `logException`. That has to match the driver's current method, and I still need to confirm the name there.

The delete, flag, and cemeteries callbacks, and `TranscriptionViewModel2` itself, need the same renaming so everything compiles together. A test should pin down the branches: a 200 body posts success, a non-200 or null body posts the failure `Result`, and `onFailure` both reports the throwable and posts the failure message.